In the settings screen, the code for the game notification sound toggle stores its preference in variables named `temp` and `musicIsOn`. This makes it read like the music toggle and invites mistakes. The local names should say that they hold the notify-sound state, and behaviour should not change.

In SettingsActivity, the block for the notification-sound toggle button b2 reads the "GameNotifySound" preference, with a default of true, into a local called `temp`. It uses that value to set the checked state and to pick the music_on background. The click listener reads the same preference again into a local called `musicIsOn`, most likely copied from the music toggle, as the comment says. Then it flips the value through an editor. Neither name tells a reader which setting is involved, and `musicIsOn` points them to the wrong one.

I'll rename both locals to `notifySoundIsOn`. They sit in separate scopes, the outer method and the anonymous listener, so they don't clash. The preference key, the default value and the drawable choices stay exactly as they are. I'm not pulling the shared read into a helper, because the listener has to re-read the current value on each click anyway. No test is needed beyond checking that the toggle still persists and shows the right icon.